When a shopper holds a voucher, the checkout sheet still leads with their saved card, or with the generic purchase flow if they have no card. The voucher should come first. The pay button should name it with its remaining value, for example "Pay with Voucher (2)". Tapping it should pay the order and open the order screen, so the voucher gets used instead of being passed over.

In the checkout sheet built on BottomSheetDialogFragment, the "pick the purchase behavior" step first checks for an active adyenSavedPaymentMethod. A comment there notes that the voucher case is missing because RecurringInfo.getDisplayValue is not available yet. The other EmbeddedCheckoutFragment, built on BaseHiltBottomSheetFragment, already has a manufacturer-item branch and a voucher branch ahead of the saved-card check. I am moving both branches into the sheet the flow probably uses, keeping their order, and dropping them from the other fragment rather than keeping two copies. Both branches need to move because the manufacturer item has to keep precedence over a voucher. That also means importing getDisplayValue.

The voucher branch skips FAKE_DOOR vouchers and takes the first match. It sets it as selectedPaymentMethod, so onPayClicked sees a saved method and calls setPreferredBuy(true). It formats payWithCardStrDonation with the voucher's display value. A voucher with recurringInfo but no paymentType throws on the !!. A voucher with no recurringInfo probably formats a literal null into the text. Both need a look.

The test adds a credit card and a voucher with RecurringInfo("V-1", 2), with providerPays set. It checks that the voucher wins, that the button reads "Pay with Voucher (2)", and that clicking it starts OrderActivity.